The escort list item holder, along with several other screens, sizes its images through a static helper, z_2.q(activity, n). That helper sits in an unrelated library package and has a name that says nothing about what it does. Readers can't tell that these numbers are density-independent sizes, and the code is tied to a dependency it doesn't need. I want these sizes expressed through the project's own extension code in a readable way. The pixel values handed to Glide and to ImageViewUtil must stay exactly as they are now, so nothing looks different on screen.

The holder imports com.google.common.collect.z_2 and calls z_2.q(activity, n) every time it needs a pixel size. That covers the 161 by 162 media thumbnail, the 69 seal overlay, the 16 action icon in each of the three branches, the 34 avatar, and the 16 bar role image passed to ImageViewUtil.loadImage. Each result goes straight into Glide's override or into the loader as an integer. From that usage, z_2.q is probably a dp-to-pixel conversion. The name is unclear and the package has nothing to do with our code, which makes the holder hard to read and couples it to an odd external class.

I'll switch every call to the project-owned extension activity.dip(n) from com.pelsalio.moyu.ext. The holder's activity is a BaseActivity, so the receiver-style call fits. The same pattern is being applied elsewhere: the edit-information loader, the gift wall coroutine and the lucky-draw screen all move to dip. Inside activities it becomes just dip(44) and similar. Using the extension gives one obvious name everywhere. I'd rather not wrap z_2 in a local private function per class, because that keeps the dependency and multiplies the helpers. With every call site migrated, the z_2 import can go.

The main risk is a change in numbers. dip must return an Int, since override and loadImage take one. It must also round the same way z_2.q does, or thumbnails and icons could shift by a pixel at fractional densities. Before relying on it I need to check how dip is implemented: whether it truncates or rounds, and that it reads the same display metrics. The corner radius of 9 is a raw value that never went through z_2.q, so it stays as it is. The Glide calls ending in .b() and .C(W1.i_2(), W1.k()) are left untouched, because they have nothing to do with sizing.

Beyond this holder, other z_2 uses in the project need attention. z_2.t for view lookup is moving to ViewBindings.findChildViewById elsewhere, and z_2.O is moving to MediaToolkit.completionUrl. Comments that spell out z_2.q should be updated too, as the gift coroutine's comment is. Someone still needs to search the rest of the project for remaining z_2 references before anyone considers dropping the class. The import ordering is cosmetic. The new ext.dip import can sit at the end of the block without affecting anything.

A test should pin the conversion so the refactor stays invisible. For a few densities, say 1.0, 2.0, 2.75 and 3.0, and inputs like 16, 34, 69, 161 and 162, activity.dip(n) should return exactly what z_2.q(activity, n) returned. A binding test for the holder could then check that the Glide override sizes for the seal, avatar and action icon match the expected pixel values on a known-density context.